The event editor screens no longer build against the current view-model library and events service. Editor subclasses already pass their whole screen parameters to the shared event loader, and the dialog and picker helpers no longer take an owner argument. The shared base editor has to follow both, so that all editors compile again and still load an existing event or create a new one.

Right now `getEventSource` in the companion of `BaseEventEditorViewModel` takes a nullable `eventId` between `eventsService` and `babyService`. Subclasses like the appointment editor already call it as `getEventSource<AppointmentEventEntity>(screenParams, eventsService, babyService)`, so the base signature is out of step. I'll make it take `ScreenParams` first and read `eventId` from it inside. Every editor then passes the same object, and the loader can draw on more of the params later. The branching stays the same. A non-null id goes through `getEventById(...).firstOrError()`, where a missing event or an empty stream errors and closes the screen in `onCreated`, and a stored event of the wrong type fails the cast inside `flatMap`. A null id with a current baby creates a temp event whose type is mapped from `T::class`.

`getEventById` and `createTempEventOfType` are probably generic now, because the Cry editor passes `<EventEntity>` explicitly, so I'll do the same here and keep the reified cast to `T`. `dialogControl` no longer takes the view model as an argument, so `confirmationDialog` drops `this`. Other editors and details screens already have matching updates: picker and stopwatch factories without `this`, `editorScreen` as a property, and `Pair<T, EventMetadata>` return types. A test should check three cases: an existing id loads that entity, a null id with a baby yields metadata with `isNew` set, and an id stored under another type produces an error.